In the video list's load-more step, the counter tracking how many entries have been read in the current page is named `files`, which is misleading since it counts JSON video entries, not files. Rename it so the code that picks the fourth entry's row type reads clearly, with behaviour unchanged.

In VideoListLoadMoreRunnable, the loop runs from the current size of videoItems up to five past it, parses each element of videoArray into a JSONObject, and bumps a local counter named `files` once per parsed entry. That counter only decides rowType: the fourth entry of the page gets "1" and every other entry gets "0". The name suggests something on disk, which makes the rowType check harder to follow. I'll call it `entryCount`, since that is exactly what it holds.

This is a pure rename of a local variable, so behaviour stays the same. The increment still happens right after the JSONObject is built, so an entry whose get throws, ending the page early, is never counted. I'll rename every use, the declaration, the increment and the comparison, so nothing still refers to `files`. No other files change alongside this one, and since the counter is local, none of them can depend on the old name. A test would only need to confirm that, in a full page, the fourth entry still gets rowType "1" and the rest get "0".